The ad helpers use misleading and misspelled local and parameter names. In IconAds, init takes `callBack` and `imview`, and getIconFileName takes an Application called `mActivity` and builds a file name in a variable called `pknName`. That name suggests a package name, not the "iconads…xml" file name it actually holds. Rename these to reflect their real roles so the code reads correctly, without changing any behaviour.

In IconAds, init stores its Handler in `handler` and its ImageView in `iconView`, but the parameters are named `callBack` and `imview`. getIconFileName takes an Application named `mActivity` and accumulates the result in `pknName`. That variable starts as "iconads", gets "_" plus an adsId appended for every appList entry whose packageName matches, and ends with ".xml". So it is a file name, while the real package name sits in a separate `packageName` local right beside it. I'll rename the parameters to `uiHandler` and `imageView`, the Application to `app`, and the accumulator to `fileName`. These are purely local names, so no callers need to change. The same cleanup runs through the sibling helpers: AdsConfig, InAppAds, AppListParser, ExitDialogHelper, AppLinks, Ads_1_Activity and IconAdsClickListener.

I'm deliberately leaving the loop's shape alone. It has no break, so a package listed twice gets every adsId appended, unlike getConfigFileName, which stops at the first match. Adding a break would change the remote file requested, so that is out of scope. The ternary stays as it is too. A test should pin down the resulting names: "iconads.xml" with no match, "iconads_7.xml" for a single match with adsId 7, and the doubled suffix for duplicates. It should also check that an empty appList still triggers RateHelper.loadAppList.